The gamepad card on the controls tab builds three switch rows: swap sticks, invert left Y and invert right Y. Each row's change callback is cast to the project-local `ob1` type. The shared switch composable and the dispatcher classes are moving to Kotlin's standard one-argument function interface. Once they do, this card will no longer line up with the switch helper's signature. The card needs to keep compiling, and the three toggles should still post the same setting updates. Neither their visible behaviour nor their reset handling should change.

FlagSectionLambda's invoke renders the gamepad section. After the trigger-threshold confirmation row, it calls ProgressHelper.StorageMigrationDialog three times. Each call passes a reset action built from a SettingsTransform with kind 0, 3 or 17, plus a change lambda cast to `ob1`. That lambda posts a StyleModifier(4, …), a FlagDispatcher(6, …) or a StyleModifier(17, …) to the sink with the boolean value. StorageMigrationDialog's fifth parameter is becoming kotlin.jvm.functions.Function1. FlagDispatcher and SettingsTransform are also moving to Function1, so a lambda cast to `ob1` no longer matches the helper's parameter type.

The fix is to cast the three change lambdas to Function1 and import it alongside the existing Function2 import. I am keeping the lambda bodies exactly as they are. The same StyleModifier and FlagDispatcher instances get posted with the same indices and the same (Boolean) cast, so what each switch writes does not change. I considered keeping `ob1` as a subtype of Function1 so that old call sites survive. That would leave two names for one concept across the settings code. SettingsPageContent and ProgressHelper's other signatures, such as BackupListSection and StorageSection, are already moving to Function1, so converging on one type is cleaner.

The reset arguments go through the local `reset` helper with SettingsTransform. That class now implements Function1 instead of Mapper. I still need to check that `reset` accepts that type and was not written against Mapper. The same goes for `post` with StyleModifier: FlagDispatcher has moved, but I haven't confirmed that StyleModifier implements the same interface. If it doesn't, `post` probably needs a look. Any remaining `ob1` or Mapper references in files I haven't touched yet will fail to compile and need the same treatment.

A test should pin down one thing: toggling each of the three gamepad switches posts the expected update. Swap sticks should flip gamepadSwapSticks, and the two invert switches should flip gamepadInvertLeftY and gamepadInvertRightY. Reset should restore the default for each. The rows should stay disabled when hasGamepad is false.